Opening a product page in the Robolectric product tests can hang. When the page shows an endless loading spinner, the test never gets past opening the page. Opening the product page should always finish, with frames drawn only when the test moves the clock, as a real display would draw them.

Today ProductScreens.page opens the intent with open(intent). It then calls frames(pdp) up to ten times until texts(pdp) contains the product name. Robolectric's choreographer is not paused, so it hands out frame callbacks on its own. An endless spinner asks for a new frame every time it draws. Each of those frames moves the clock forward, which makes the next frame due, so the main looper never goes idle. Any wait for idle inside open or settle then never returns.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before opening. Frames then arrive only when our own helpers (settle, frames) move the clock. That matches how a display behaves, and the loop is already bounded to the ten tries. I prefer this over capping the animation in the page under test, since the test should not change product code. It is static global state, so I should check that Robolectric resets it between tests and that other screens relying on unpaused frames are not affected. A test should show a page with an infinite spinner still reaching the product name, or stopping after the ten tries, without hanging.